Dialing a phone number goes through two helper classes. Most call sites use a second utils class for this, while `CommonUtils` is used for everything else. Dialing should go through a single shared helper, so its behaviour is defined in one place and the duplicate class can eventually go away.

In LiaoCircleChildFragment, the `onSure` callback of `MakeACallDialog` calls `CommonUtils2.callPhone(getActivity(), phone)`. Many other screens do the same: RecommendServiceFragment, UserCenterFragment, ServiceHallChildFragment, RecruitedChildFragment, the J* activities, and the doctor and customer adapters. Several of those files already import `CommonUtils` for other things, like `isReClick`, and pull in `CommonUtils2` only to dial. I want every call site to use `CommonUtils.callPhone` with the same (context, number) arguments. That assumes `CommonUtils` has a `callPhone` with that signature, and I still need to check that.

The edit in each file is mechanical: swap the import and the call. In files that already import `CommonUtils`, I drop the now-unused `CommonUtils2` import. I'm leaving the `CommonUtils2` class in place for now, because some call sites may remain. I still need to confirm that the two `callPhone` versions behave the same, for example whether they open the dialer or call directly, and how they handle permissions and empty numbers. A quick manual check should confirm that tapping "sure" in the call dialog still opens the call flow with the right number.